The series detail screen and the movie grid are hard to read because several local variables have meaningless numbered or misleading names. The intent is `continueWatchEpisode0` for the flattened episode list, `continueWatchEpisode1` for the sorted saved positions, `playerActivity` for an Intent, and `categories1` for the VOD categories. Anyone maintaining the "continue watching" logic has to decode what each one holds. Please give these variables names that say what they contain. Behaviour must stay exactly the same, including the order of episodes, how positions are matched, and what the Watch button shows.

In SeriesDetailActivity, the continue-watching block takes `series?.sortedEpisodes?.values?.flatten()` into a lambda parameter called `continueWatchEpisode0`. Inside the `allVideoPositions` observer, it sorts the positions newest `lastOpened` first into `continueWatchEpisode1`. Neither value is an "episode to continue". One is every episode in sorted order and the other is a list of VideoPosition records. The numbered suffixes hide which is which, and that makes the `flatMap`/`mapNotNull` matching and the next-episode index arithmetic harder to check than it should be.

No bug is driving this. The problem is readability. `startPlayerActivity` names an Intent `playerActivity`, which suggests an Activity instance. MovieGridActivity has `categories1` for what is plainly `categories[XCConstants.VOD.value]`. I want names that describe contents: `episodes`, `sortedVideoPositions`, `playerIntent` and `vodCategories`.

I'm choosing plain local renames over pulling the matching logic out into a helper. Extracting would be cleaner in the long run, but it changes structure and widens what needs re-review. A pure rename keeps every comparison, bound and branch identical. The `index < episodes.size - 1` check, the wrap to `episodes.first()`, and the fallback to the first episode when nothing matches all read better once the list is called `episodes`. The two `Log.d` tags currently echo the old names. I'll change them to "episodes" and "sortedVideoPositions" so the logs match the code. That only affects debug output, and it is probably fine since those logs look like ad hoc diagnostics.

I need to make sure no rename collides with an existing name in scope. Inside the observer there is already a destructured `episode` and `position`, so `episodes` (plural) doesn't shadow anything. `sortedVideoPositions` is new, and `videoPositions` stays the observer's parameter. In MovieGridActivity, `allCategories` and `categories` remain. `vodCategories` is distinct from both. The smart cast after the null check still works because it is still a local `val`.

Nothing outside these functions refers to the locals. The Intent extra keys "argPlaylist", "argSeriesStream" and "argSeriesCurrentEpisode" stay unchanged, so PlayerActivity's reading of them is unaffected. The existing comments already describe behaviour, not variable names. I'll check that none of them mention the old identifiers, and I'll search the project for any other `continueWatchEpisode` uses.

Since behaviour is unchanged, a test should pin down that the Watch button logic behaves as before. With saved positions matching an episode, the most recently opened match determines `currentEpisode`. A finished episode moves to the next one in `sortedEpisodes` order. Finishing the last episode wraps to the first with the plain Watch label. No matching position offers the first episode. For the movie grid, VOD categories should still come before series ones in `allCategories`, and a playlist without VOD categories should still load nothing there. If those checks pass, the renames are safe.